The toolbar code in the jtoolbar package still refers to pages through jclient.page.PageDefinition. The rest of the client now treats jclient.page.Page as the page type. Toolbar items, sub-items, buttons and the ToolbarContext interface should accept and return Page, so callers building toolbars can pass the pages they already have. They should not have to keep or convert to the old type. The toolbar's behaviour must not change: the same items, drop-down entries, toolbox buttons and page-opening calls, only typed against Page.

ToolbarItem currently holds a transient PageDefinition field. It exposes that field through getPage() and accepts a PageDefinition in each of its constructors, from the three-argument form up to the seven-argument one that stores the checked flag. createToolboxComponent reads getPage() into a local PageDefinition and, when it is non-null, hands it to a ToolboxButton. The need is a type mismatch: the page abstraction the client works with is Page, so every toolbar signature still naming PageDefinition forces callers to hold or build the older type.

I am swapping the type everywhere the toolbar touches it, leaving the logic alone. In ToolbarItem that means the import, the field, the getter, all five constructor signatures and the local in createToolboxComponent. I am not adding a bridge overload that takes PageDefinition and converts it. That would double every constructor in ToolbarItem and its subclasses and keep the old type alive in the API. A plain type change is smaller, and the compiler will point to any caller I miss. The null handling stays the same: the delegating constructors that take no page still pass null, and createToolboxComponent still checks for null before choosing the page-aware ToolboxButton constructor.

The change cannot stop at ToolbarItem. ToolbarSubItem stores and returns a page. ToolbarContext.openPage takes one. ItemButton.createMainButton and its constructor, NewWindowItemButton, RseCalendarToolbarItem and the IBISbToolbarItemButton overloads all pass pages through, so they all move to Page together. Classes outside these, probably ToolboxButton and whatever implements ToolbarContext, still need a look so their signatures match. The same goes for any code that builds toolbar items with page values. If Page and PageDefinition are unrelated types, those call sites will need their own updates. The project compiling cleanly is the main check here.

For tests, I want to pin down a few things. A ToolbarItem built with a Page returns that same instance from getPage(), and a ToolbarSubItem behaves the same way. An item with no page still yields a non-null component from createToolboxComponent. Triggering the main button created with a page should call ToolbarContext.openPage with that Page and the ticker type, which can be checked with a recording stub context.